The music-selection screen is hard to read and maintain because its names say nothing about what they hold. Fields and locals such as pLayout, pLayout2, change, m_pDialog, lss, layout1/layout2/layout3 and feedUrl, and handler parameters named arg0 to arg3, make every change to the cover-flow panel, console or download flow slow and error-prone. Give them names that describe their roles, in line with the similar clean-up in the rank, history and loading screens. Nothing the user sees or does should change: panel opening, back-button handling, console refresh and song downloads must work exactly as before.

Today the activity keeps two FrameLayouts, pLayout and pLayout2, and a boolean called change. Reading the logic shows what they are. pLayout is the gallery cell whose cover image is swapped out for the song detail panel. pLayout2 is the bottom console made in createConsole and emptied and refilled by clearConsole and addConsole. change is true while that detail panel is open. The coverFlow override of dispatchTouchEvent, the back button and onItemSelected all branch on change, so its name hides the most important state on the screen. m_pDialog is the download progress dialog, and lss is the root FrameLayout passed to setContentView.

None of this is a bug in behaviour. The cost is comprehension. So I am renaming only. pLayout becomes coverLayout, pLayout2 becomes consoleLayout, change becomes panelOpen, m_pDialog becomes progressDialog and lss becomes rootLayout. Inside the click handler, layout1 is the panel, layout2 is a difficulty row and layout3 holds the level stars. The anonymous panel's mbak and mfont hold the back-panel bitmap and the front overlay, so they become mBack and mFront. In the loader, feedUrl is really the song folder path under /sdcard/leda, and pFile is /sdcard/leda itself. Listener parameters get the usual Android names: parent, view, position, id and v. I am not restructuring anything, such as pulling the panel builder into its own method. The point is a diff a reviewer can confirm is behaviour-neutral by eye, and the other screens are getting the same name-only treatment.

One rename needs care. The item-click handler used to copy arg2 into a local final int position, and the anonymous RelativeLayout's initializer and the row loop read resPaths[position] through it. If I name the parameter position and drop that local, the anonymous class captures the parameter directly. That only compiles if the compiler accepts an effectively final capture, so I need to check the project's source level. If it predates that, the parameter must be marked final. The parameter also shadows the activity's position field, as the old local did. Code in the download dialog already writes SelectMusic.this.position explicitly, so that reference still reaches the field. I will still check that no code inside the handler meant the field rather than the clicked index.

Reusing the name stars is fine. The row loop's LinearLayout and the one in addConsole live in separate methods. In onItemClick, the nested focus and click listeners declare their own v parameters, so renaming the outer ones does not collide. The onDraw check that reposts invalidation while the panel is open must read the renamed field, as must onStop, which clears it.

Every reference has to move together. That covers the field declarations, the touch routing, the back button, onItemSelected, clearConsole, addConsole, the loader's backHeader, backPanel, frontPanel, loading and rank paths, and the download call that hands the dialog to HttpUtil.downloadFile. Anything elsewhere that reaches these private fields is unlikely, but a full build will settle it.

The test is that behaviour stays the same. The project must build. Tapping the centred cover must still open the panel with its scale and alpha animation. While the panel is open, touches must still reach the rank and play buttons. Back must close the panel and restore the cover, and back again must finish the activity. Changing the selection with no panel open must refresh the console. Starting a download must still show and update the progress dialog.